The shared-preferences helper reads the `MODE_PRIVATE` constant through a `Context` instance rather than through the class. This triggers a static-access warning and muddles the intent. We want it read the conventional way, with no change in behaviour, as part of a wider cleanup of lint warnings.

Today `readBoolean` and `writeBoolean` in `Prefs` both get the "TvnEngPortugueseVocsMyPrefs" preferences from `App.appContext`. Each passes `applicationContext.MODE_PRIVATE` as the mode. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through an instance compiles to the same value. It still draws a "static member accessed via instance" warning and suggests the mode depends on the object, which it does not. The fix is to reference `Context.MODE_PRIVATE` directly in both places. I am not adding a shared helper for the duplicated preferences lookup, because that would be a refactor beyond this warning cleanup.

Behaviour is identical. The same file name and mode are used, the empty-key guard still returns false or skips the write, and `getBoolean` still defaults to false. The other cleanups in this sweep are separate: redundant `findViewById` casts and an unused local. A test only needs to confirm that a written boolean reads back, and that an empty key reads as false.